The audio trimmer screen gives no feedback while a recording's waveform is loading. If the recording has no stored waveform data, it should not open. Today neither is guaranteed. Opening such a recording should show the "cannot" message and close the screen rather than leave the user on an empty trimmer. A normal open should end with no loading indicator left on screen.

The activity observes `amplitudeViewModelLazy.value.amplitudes` and, once a non-null list arrives while `isLoaded` is false, fills the waveform and markers. Nothing is on screen during that wait. I am adding a non-cancelable loading dialog, kept in `progressDialog`, that is shown before the observer is attached. It has to be dismissed once the waveform is in place, or it would block the screen. The other case is a file whose amplitudes were never stored. There the screen should probably toast `R.string.cannot` and finish instead of waiting forever behind the dialog. How the observer tells "no data" apart from "not yet delivered" still needs a careful look, so the failure path does not fire early on a normal open.

The tests should pin both outcomes. In `openShowsWaveformWithMarkersAndTimes`, I assert that `progressDialog` is no longer showing once the waveform is visible. A new test writes a fresh three-frame wav beside the fixture that was never put in the database, and wraps it in a `Recording`. It launches the trimmer with that recording and waits for `isFinishing`. It then checks that the latest toast is the "cannot" string and that `isLoaded` stayed false.